In the logging helper class LDLogger, the first parameter of the v, d, i and both w methods is named `localClass`, and the Javadoc for v and i matches that name. The value is really just the Android log tag, and callers can pass any string. The misleading name makes the API harder to read, so the parameter and its docs should say plainly that it is a tag.

Right now LDLogger's v, d and i methods check `DEBUG` and then pass `localClass` straight to the matching `android.util.Log` call along with `buildMsg(message)`. The two w overloads do the same without the `DEBUG` check, one of them also passing the exception. The string is never treated as a class. It is only used as the log tag, so calling it `localClass` suggests a limit the code never enforces. I'm renaming it to `tag` in each of these signatures and bodies, and updating the `@param` lines in the Javadoc for v and i.

Java callers pass arguments by position, so renaming the parameter changes no behaviour and no call site needs to change. The `DEBUG` checks, the `buildMsg` wrapping and the Log method each one calls all stay the same. The other methods in the file that fall outside these sections still need a look for the same naming, so the class stays consistent. There is nothing new to test here. Compiling the project is enough to confirm the existing callers still work.